One-argument callbacks in the app use an unclearly named type (c11), alongside a separate SingleArgFunction interface. They should share one readable type that also works as a Kotlin Function1. Then callbacks passed between screens, scanners and dispatch code line up, and nothing fails on a cast at runtime.

In DispatchLambda, case 14 casts obj2 to c11 and invokes it with the WalletPayment's getId(). Case 22 casts obj to c11 as the scanner callback that goes with the pm4 request. I am moving every one-argument callback onto SingleArgFunction and making that interface extend Function1<Object, Object> instead of FunctionBase, so Kotlin code that expects a Function1 accepts it directly. PaymentEntryScreen will build its scan callback as a SingleArgFunction lambda and hand it to DispatchLambda kind 22. If these casts stayed on c11, that lambda would probably fail with a ClassCastException as soon as the scan flow starts.

I am swapping the casts rather than adding adapters, because a single type avoids wrapping at every boundary. The same rename has to land in ScanScreen, the callback classes, FunctionPair, CommandDispatcher, ServiceModule and the other users. Any remaining c11 references elsewhere still need a look. A test should run DispatchLambda kind 22 with a SingleArgFunction lambda and kind 14 with a WalletPayment. It should check that both run without a cast error and that the callback receives the scanned value or the payment id.